Every place that reads the global store has to cast its state by hand, as in `(store.state as AppState).userState...`, before it can reach user, podcast or episode data. The settings sheet, the main view model, the podcast actions and the podcast home screen are full of these casts. They are noisy and hide the actual conditions being checked. They also turn any mistake about the state type into a runtime crash instead of a compile error. Reading `store.state` should give the app state directly, with its real type, and behaviour should stay exactly as it is today.

In this settings sheet, every read of the store goes through `(store.state as AppState)`. That happens when deciding whether the account rows, sign-out and delete buttons are hidden for ANONYMOUS or NONE logins. It happens when hiding the free-account section for users with a valid subscription, and when filling the email and login-method text. The "all" notifications switch reads through it, and so do the anonymous check before opening the login sheet and the flag passed to `PaymentBottomSheet.newInstance`. The main view model, `PodcastsActions` and `PodcastHomeFragment` follow the same pattern. Each cast is an unsafe downcast, so the compiler cannot help if the store's state is ever something else.

The cause is the type of `store.state`. It is probably declared with a general state type, so callers cast at every use. I would rather fix that one declaration so the store is typed with `AppState`, than keep the casts or add a small helper property that hides a cast. A helper would still leave the unsafe cast in place, and it would add a second way to reach the same data. With the store typed properly, every `(store.state as AppState).x` becomes plain `store.state.x`. The `AppState` import is then unused in these files and can go. How the store is declared and created still needs a careful look, so that the reducers and middleware agree on the new type.

The logic itself must not move. The sheet still treats both ANONYMOUS and NONE as signed out. Only ANONYMOUS is sent to log in before payment, and NONE still goes straight to payment. A missing "all" entry in `notifications` still counts as off through the `?: false`. In the view model, the playlist result stays null when the token or UUID is missing. In `fetchFavoritePodcast`, the local `appState` variable collapses into one direct read of `podcastsState.favorites`. That is the same single snapshot taken before the coroutine starts. The later `podcasts[podcastId]!!` read inside the coroutine is unchanged in timing.

Other files that cast the store state probably exist beyond the ones I am touching. A project-wide search for `as AppState` should find them. A leftover cast would still compile, but with a "no cast needed" warning, so the search is the way to be thorough. Lambdas typed with `GetAppState` and `AppDispatch` should be checked for consistency with the store's new type.

Since this is a typing change, the compiler is the main guard. A build with no remaining `as AppState` and no unused imports is the first check. Beyond that, a test should pin down the visible behaviour of this sheet. For ANONYMOUS and NONE users, the account rows and buttons are gone. For a subscribed user, the free-account section is hidden. The notifications switch reflects the "all" entry and defaults to off when it is absent. The payment sheet gets `true` only for anonymous users.